The search engines don't share one contract. They implement differently named interfaces (ISearchEngine, SearchEngine, SearchProvider) from different packages, and they report results through differently named callback methods. Every engine, the Ostr one included, should implement the same interface and report through one callback, so callers can treat all sources alike.

Right now OstrSearchEngine implements ISearchEngine. When the query or listener is null, or the engine is disabled, it calls listener.onSearchResult with a SearchResponse holding the engine and an empty Song array. Otherwise it hands the work to SearchTask. Other engines use interfaces from search, search5.engine or search5.api, and callbacks named onSearchResult, onResults or onResult. That spread probably comes from the interfaces drifting apart, and it keeps the callers from using one code path. SearchTask also uses SearchResponse for HTTP header name/value pairs, so that type is really a generic pair, not a search response.

I will move Ostr onto search5.api.SearchSource and report through onSearchComplete. The pair type becomes util.Pair, and SearchTask changes the same way, since it calls the listener too. I keep the full rename of SearchResponse to Pair instead of adding a second type, because one class already serves both uses. Kwo, Mp5, Ab, Sgu, Mpsk and Xms need the same treatment, and old references to the interface and callback names need a look. A test should pin down that a disabled engine calls onSearchComplete with a Pair holding the engine and an empty Song array, plus a null second argument.